The guard list fragment still hands its request a callback of the older `ApiCallback` type. Other screens are moving to a single callback type for network requests, and this one should follow so it stays consistent with them and keeps working with the updated request layer.

Right now `MyGuardListContentFragment.tryLazyLoad` logs the type and then calls `UserApi.getInstance().getMyGuardList(type, ...)` with an anonymous `ApiCallback<String>`, whose `onSuccess(String data)` handles the result. Elsewhere the same move is happening: call screens and the room fragment are swapping `ApiCallback` and `HttpCallback` for `HttpCallback2`, and some call sites are also being moved onto renamed request methods. Keeping this fragment on the old type would leave it as an outlier, and it may stop compiling if `getMyGuardList`'s signature moves to the new type. That signature still needs a look.

The smallest step is to swap the import and the anonymous class type, and keep the override bodies as they are. I need to confirm that `HttpCallback2` declares the same callbacks this class overrides, beyond `onSuccess(String)`, so every `@Override` still binds. A check should confirm the guard list still loads for each `type`.